Local push notifications always show the placeholder title "This is title" and the text "This is Content", whatever the game scheduled. Players should see the game's real title and the message that was set for that push, or the notifications are useless.

Right now PushNotifier's onReceive builds its notification on SDK versions above 11 with hard-coded placeholder strings. It even calls setContentText twice, so the body reads "This is Content", while setContentTitle makes the title read "This is title". The message saved through setLocalPush never reaches the user. MeldelixPushReceiver already holds the current title and message in static fields, but they are private, so the notifier can't read them. I'll make those fields package-private. PushNotifier and MeldelixPushReceiver probably share a package, which I still need to confirm. Then the builder can take MeldelixPushReceiver.title and .message directly. That is simpler than passing extras through the broadcast intent, and it keeps one source of truth. I'll also drop the duplicate setContentText call.

Edge cases: if the service hasn't set the fields, both are still "" and an empty notification appears. The pre-11 branch needs a look too. Tests should check that the posted notification's content title and text match the game's title ("Sanguo") and the scheduled message, and that tapping it launches the splash activity.